The Sedona bundle installer has several failure paths that go wrong. If a reflectively invoked step fails with an Error rather than an Exception, the failure disappears and installation carries on as if it had succeeded. The bundle zip and the staged output files stay open when extraction, writing or verification fails partway. Bundles that contain an explicit "modules/" directory entry are handled as if that entry were a module file. Failures should always be reported, files should be released on every path, and directory entries should not be treated as module content.

The reflective invocation in the bundle catches InvocationTargetException and rethrows the target only when it is an Exception, so run() records the real cause. Any other target, such as an Error, falls off the end of the catch block and the method returns normally. That is a silent success on a failed step. I will rethrow the wrapper itself in that case. It is an Exception, so run() still records it, and the Error stays reachable as its cause. Rethrowing the Error directly would bypass whatever run() does with Exceptions, so the wrapper is the better fit.

Resources leak on error paths. The extraction loop opens a ZipFile and closes it only after the loop finishes, so an exception from FileUtil.pipe or writeEntry leaves the archive open. The loop goes inside try/finally. In writeEntry, the FileOutputStream for the staged file is closed only if tmp.writeTo succeeds, so it gets the same treatment. The staged file's timestamp is still set only after a successful write, because an exception propagates before setLastModified runs. In verify() the ZipFile is a local inside the try, so the catch cannot reach it. I will hoist it to a nullable variable and close it quietly in the catch before the error dialog, swallowing any close failure so the original message is the one shown. I still need to check whether the success path of verify() closes the zip; that is a separate concern.

The module scan tests name.startsWith("modules/"), and a bare "modules/" directory entry matches that test. It sets hasModules and then gets the per-module handling meant for real files, probably including the jar and license checks. Requiring !entry.isDirectory() keeps directory entries out. Checking for a trailing slash would also work, but isDirectory() states the intent and matches how the zip API marks directories. Directories under "sedona/" still count toward hasOpensource, which is fine because that flag is only about presence.

For tests, the wizard test's full bundle should gain an explicit "modules/" entry alongside modules/sedona.jar, and it should still verify and install. A case where an invoked step throws an Error should surface a failure instead of passing. The copy helper that installs staged files also needs a look, so that a failed copy does not leave a partial destination with a borrowed timestamp.